When the keyboard opens for the first time on a number field, it should start on the symbols layout, as it already does for later number fields. Today it comes up on letters instead, because creating the keyboard's view drops the layout picked for the field. This matters most on first launch, such as a PIN or code box in Instagram, where the user has to switch layouts by hand. Tests should start the keyboard in the same order the system does, so this case is covered.

In `StylishFontKeyboardInputService`, the field's layout is chosen when the field starts. A number field gets `symbolsKeyboard`. Then `onCreateInputView` builds the keyboards and calls `initalizeKeyboard()`, which probably resets `currentKeyboard` to the default letters layout. The system starts the first field before it asks for the input view, so that choice is lost on first open. Later fields work because the view already exists. The test setup hides this. It creates the view in setup and the number-field test calls `startInput` after, which is the reverse of the system's order, so `numberFieldsStartOnSymbolsAndInstagramGetsTheHandle` passes against a keyboard that is already warm.

The fix: in `onCreateInputView`, save `currentKeyboard` just before `initalizeKeyboard()`, and put it back with `setCurrentKeyboard` afterwards. I restore it only when it is non-null and equals `symbolsKeyboard`. Restoring any saved keyboard could bring back a letters layout that `initalizeKeyboard` means to replace. Limiting it to the symbols case keeps the change narrow. The null check covers a view that is created before any field has started.

The test needs a helper that builds a fresh service, starts input on the field, then adds the view and calls `onStartInputView`, in that order. `setUp` uses it, and the number-field test calls it again to get a new keyboard. Because the helper runs twice, it clears the window with `removeAllViews()` before adding the view, so the old view does not stay behind. The test then checks that `label('1')` reads "1" and that `tab(1)` shows "@fonts" for the Instagram package.